The bridge's screen call switches the activity between display modes, and the window-insets handling is supposed to follow the current mode. Nothing checks this today, so the web view's margins could stop matching the mode without anyone noticing. In mode 2 the web view should keep clear only of the display cutout and the keyboard. After going back to mode 0 it should also clear the status bar, and the top background band should be exactly as tall as that bar. The existing screen-mode test should cover this.

The existing screen test calls the bridge to enter mode 2. It then checks orientation, gesture exclusion mode and the keep-screen-on flag. It calls screen(0, …) again with invalid strings and checks that those settings reset. None of this touches how insets are applied. The listener attached to the root view, InsetsListener, reads the activity's current mode, but nothing checks which insets it honours in each mode. I mean to cover that in this test instead of writing a new one, because the test already moves the activity through both modes.

I build one WindowInsets with the Builder. System bars get 24 on top and 48 on the bottom, and the ime gets 300 on the bottom. A small local helper creates InsetsListener(activity), applies these insets to activity.root, and reads topMargin and bottomMargin from the web view's FrameLayout.LayoutParams. Calling the listener directly avoids relying on Robolectric to dispatch insets. A fresh listener each time is fine, since it probably reads the mode from the activity. In mode 2 I expect [0, 300]: the bars are hidden, there is no cutout in these insets, and only the keyboard counts. After the switch back to mode 0 I expect [24, 300]. The top margin becomes the status bar height, and the bottom margin stays 300, which suggests the larger of the keyboard and the 48 navigation bar wins. I also check that activity.topBg's height is 24, so the band matches the bar.

One edge case is mode 0 entered through invalid arguments. That checks the mode reset itself drives the insets, not the orientation strings. No production code should need changes. If an assertion fails, the listener's mode handling needs a closer look.